The nickname-edit screen's state transforms hide their behaviour behind shared, opaque reducers: one generic reducer picks its behaviour from a numeric argument, and others use classes with unclear names. Each transform should plainly say what it does to the state, and the view model must keep working with them.

Today `EditNickViewModel` applies `ShowUnknownError`, `HideDialog` and `ClearNickname` as if they were Kotlin objects, and builds `TypingNickname` with a `text` argument. These transforms are Java classes that expose a static `INSTANCE`. Their reducers are `EditNickReducer` with an integer argument, where 0 means the unknown error, or an unclearly named reducer with arguments 28 and 29. The same `EditNickReducer` class is also reused by the status and launch screens with other arguments, so nobody can tell what a transform does without tracing that switch. I'm giving each singleton its own small lambda: set `UnknownErrorDialog`, set `NoDialog`, or clear the nickname. Each keeps its type code 3.

Because the transforms are Java, the call sites have to use `.INSTANCE`. `TypingNickname` names its field `nick`, so the view model passes `nick = action.text`. The edit-status and profile view models need the same `.INSTANCE` updates. Tests should check that each transform produces the expected dialog or empty nickname, still reports type 3, and that `processAction` still applies the right one for dismiss, clear and text changes.